The code that builds the protocol label in RegisterActivity names its variables `str` and `spanStr`, which say nothing about what they hold. Please give them names that describe the protocol text and its styled span, with no change to what the label shows or how it behaves.

The code joins `label_protocol_tip` and `label_protocol` into a plain string and wraps it in a SpannableString. It colours the range from "《" up to, but not including, "》" with #00B956, sets the result as the text of `register_protocol_label`, and a click opens WebActivity with `protocolUrl`. The names `str` and `spanStr` are generic, so I rename them `protocolText` and `protocolSpan`. This is a naming-only change. I am not merging the two steps into one expression or changing the `var` and `+=` pattern, because the goal is clarity without any change in behaviour.

Both variables are local to this block, so nothing outside it needs updating. The existing comment about the brackets still holds: if either bracket is missing, `indexOf` returns -1 and `setSpan` throws. I keep that comment next to the renamed `setSpan` call. No new test is needed. The existing check that the label renders and the coloured range is correct should still pass.